VoteResult hands back its for/against/abstain percentages in an unclear triple type whose values sit in fields named l, m and n. Code and tests that want those numbers have to know that odd shape. Its wording and number formatting also come from a helper separate from the one the rest of the model classes are moving to. I want getPercentages to return a standard kotlin.Triple in for, against, abstain order. The summary should use the same language and number formatting as the other model classes. Its text and its pass rule must stay exactly as they are, in both Polish and English.

Right now getPercentages builds a t3.l_2 from toPercent of votesFor, votesAgainst and abstain. getSummary reads the values back through the fields l, m and n and casts each to Number. The decimals are formatted with Localized.formatDecimal to one place, and Localized.text picks the Polish or English sentence. A resolution passes only when totalShares is above zero and votesFor times two is greater than totalShares. The Polish branch multiplies by the int 2 and the English one by 2.0d, but both give the same result.

I am moving to kotlin.Triple and its getFirst, getSecond and getThird accessors. That is the type a test can import and read without knowing single-letter field names, and it keeps the for, against, abstain order. For wording and decimals I am switching to Z2.g_2.V and Z2.g_2.N. The new enums and Inspection already use that helper, so the language choice and the comma-in-Polish formatting live in one place. N rounds half-up to the given decimals and strips trailing zeros, so 52.0 shows as "52". I have not checked that this matches what Localized.formatDecimal did, so that is probably the one visible difference and worth confirming. The sentence text, the order of the parts and both pass conditions stay as they are. The Localized import goes away.

The edge cases are in the pass rule and in toPercent. With 26 of 50 shares for, the result passes. With 25 of 50 it fails, because 50 is not greater than 50. With zero shares it never passes. toPercent's body still needs a look for the zero-shares case. If it divides by zero and yields NaN or Infinity, BigDecimal.valueOf inside N would throw, and getSummary must not throw there. Other code that calls getPercentages and reads l, m or n will also need to switch to the Triple accessors, and I need to search for those callers.

A test should pin a VoteResult built from 26, 10, 4, 50, 3, 5 to percentages of 52, 20 and 8, read through getFirst, getSecond and getThird. It should check that this summary ends with "PASSED" and not "NOT PASSED". It should check that 25 of 50 and an all-zero result both end with "NOT PASSED". Those assertions hold only for the English sentence. V chooses Polish when the default locale's language is "pl", so the test depends on running under a non-Polish default locale, or on setting one first.